Navigation route names such as "home_tab", "orders_tab" and "login" are typed as raw string literals in several places. The tab graph registers them and the bottom bar refers to them. They have to stay in sync by hand, and a typo would quietly break a tab or a link. I want one shared definition for each route name.

Right now MainTabsGraph registers its five tab destinations with the string literals "home_tab", "book_tab", "orders_tab", "admin_tab" and "profile_tab". MainShell builds its BottomItem lists from those same literals, and AllaliaNavHost does the same for "login", "signup", "main" and the "order/{orderId}"-style routes. Nothing ties the two sides together. If one is renamed and the other is not, the bottom bar navigates to a route the graph doesn't know, and nothing catches it at compile time. I'm moving every route string into a single Routes object and referencing its constants everywhere, including the parameterized routes like Routes.ORDER_DETAIL. I'm keeping the string values the same and not switching to typed or sealed destinations, so the navigation behaviour and back-stack entries stay unchanged.

The constants have to hold exactly the old strings, including the "{orderId}" placeholder that the navArgument declarations still match by name. Any code that builds concrete routes such as "order/123" probably still needs a check. While I'm in here, I'm also reusing the Mathura default coordinates in the map screens and the notification channel id. A test should assert that each bottom item route resolves to a destination in the tab graph.